The search functions in the search repository take a parameter called `offset`, but it is really a page index: the repository multiplies it by the limit to get the item offset the server receives. Anyone reading the signature could pass a real item offset and silently request the wrong results. The parameter should be named for what it is, in the repository and in the pack data source that calls it, so the API explains itself. Search results and error handling must not change.

Today `searchStickers`, `searchPacks`, `searchCategories` and `searchUsers` each take `query`, `limit` and `offset` as strings. They forward `getOffset(limit, offset)` to the search service, and `getOffset` computes `limit.toInt().times(offset.toInt())`. So the value called offset is a page index, and the real offset is derived from it. The doc comment already has to explain this, with limit "20" and offset "3" sending "60". That is a sign the name is misleading. `SearchPackDataSource.getItems` repeats the same confusion with its `offset: Int`.

I could instead change the meaning and have callers pass a true item offset. That would move the multiplication into every data source and change behaviour at each call site. The callers already think in pages, so renaming the parameter to `page` is the smaller and truer fix. `getOffset` keeps its name because it really does return the server offset. Only its second parameter becomes `page`. The doc comment changes to describe page as a page index. Behaviour stays the same: the same multiplication runs, and any exception, including a non-numeric string, is still logged at debug level and turned into an empty `ApiResponse()`.

Beyond the repository, `SearchPackDataSource.getItems` and its doc need the rename. The other search data sources, for stickers, categories and users, probably call these functions too and need a look for local naming. Any call site using named arguments such as `offset =` will stop compiling and must switch to `page =`. Tests should pin down that limit "20" with page "3" sends "60" and that page "0" sends "0". They should also check that a non-numeric limit or page still gives an empty response rather than throwing.